The reference-release loop in case 11 of k_2.run() cannot be stopped. When its thread is interrupted, it restores the interrupt flag and goes straight back to waiting on the queue. Interrupting the thread should end the loop so the thread can be shut down cleanly.

In case 11, run() casts this.w to DispatchHolder and then loops forever. Each pass blocks on remove() of the ReferenceQueue held in dispatchHolder.third and passes the enqueued TrackedReference to releaseReference. On InterruptedException it re-sets the interrupt flag and keeps looping. The next remove() call sees the flag still set and probably throws again right away. So an interrupt either spins the thread or, at best, is ignored. Either way, nothing can shut this thread down.

The fix is to keep restoring the flag, so callers up the stack can still see it, and then return from run() inside the catch. I prefer this to changing the loop condition to check isInterrupted(). A return in the catch exits at the only point where the interrupt actually shows up, and the normal blocking path stays as it is.

References still on the queue at that point are not released. That seems acceptable for a shutdown. The comments need updating to match the new behaviour.

A test should start the thread, interrupt it, and check that it terminates with the interrupt flag still set. It should also check that references enqueued before the interrupt are still passed to releaseReference.